In the home pager adapter, the methods that set up the two free-A sections (`initFreeA1` and `initFreeA2`) both store their RecyclerView in a local called `rvFreeB1`. That name comes from the free-B section, so a reader can think the code touches the wrong view. A similar naming mismatch appears in the trip list adapters, where the card adapter and the info object it holds have names that do not say what they are. Local and field names should match what they refer to, and nothing should change at runtime.

Right now `initFreeA1` looks up `R.id.rv_free_a1` and keeps it in `rvFreeB1`. `initFreeA2` does the same with `R.id.rv_free_a2`. In both methods that local is then passed to `ArmsUtils.configRecyclerView` with a horizontal `LinearLayoutManager`, given the `HomeFreeAAdapter` through `setAdapter`, and passed to `setScrollListener`. So the view that gets configured is the correct one. Only the name is wrong. It is misleading in a file that probably also has free-B init code, where `rvFreeB1` would be the natural name for the B list. Someone searching for where the B1 list is set up would land in the A methods.

The cause is most likely that one method was copied from the other and the local was never renamed. I will rename it to `rvFreeA1` in `initFreeA1` and to `rvFreeA2` in `initFreeA2`, matching the view IDs and the `tv_title_a1`/`tv_title_a2` title IDs next to them. A single shared name like `rvFreeA` would also work, since each local is scoped to its own method. But a name that carries the slot number keeps each method traceable to its layout ID, the same way the title IDs are.

I considered merging the two methods, since they differ mainly in IDs and in the card sizes chosen in the switch on `freeA.getList().size()`. I am leaving that alone. It would change structure, and this task is only about naming. The switch branches, the dp sizes, the click listener that pulls a `FreeList` from `adapter.getItem(position)`, and the scroll listener bodies all stay as they are. Each use of the local in its method has to be renamed: the `configRecyclerView` call, `setAdapter`, and `setScrollListener`. Missing one would not compile, because the old name would no longer exist in that scope. That makes the rename easy to check.

The trip list code has the same kind of problem. In `TripListAdapter`, the `TripListCardAdapter` instance is stored in a local called `tripListAdapter`. That reads like the outer adapter itself, so I am renaming it to `tripListCardAdapter`. Inside `TripListCardAdapter`, the field `mProjectList` holds a whole `TripListRes.TripListInfo`, not a project list. Code then reads `mProjectList.project_list` and `mProjectList.id`, the journey ID sent in the statistics map. I am renaming the field and the constructor parameter to `mTripListInfo`/`tripListInfo` and updating `onBindViewHolder`, `getItemCount`, and the `journey_id` put. The constructor signature keeps its types, so callers are not affected.

Edge cases are worth a quick check even for a pure rename. `getItemCount` still returns 0 when `project_list` is null, so `onBindViewHolder` is not called for a null list. The existing comment says the `TripListInfo` passed in must not be null, and that stays true. Nothing in the free-A methods depends on the local's name, so the layout managers and listeners attach to the same views as before.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the home screen's free-A1 and free-A2 rows still scroll horizontally with the right card sizes for one, two, or more entries. Taps on a free-A card should still route as before. On the trip list, the card row should render, and the `e_click_project_card` event should still carry the journey ID. A manual pass over those screens, plus any existing UI tests, is probably enough.